When two help-desk replies arrive back to back, the help chat screen can show only the last one, so the patient misses a message. The screen can also pick up a care-team member's one-to-one message that has nothing to do with the help conversation. Every reply in the help conversation should appear, and nothing from other chats should leak in.

The existing test sends a single help-desk reply, waits for that text to appear and checks the sender name, so it never exercises replies that arrive together. My guess is that incoming socket messages reach screens through one shared latest-value holder, probably something like `userTextMessages`. If so, a second message that lands before the observer runs replaces the first, and that one is lost. The holder also seems to get messages for any chat, which would explain the leak. So I want each screen to receive every message addressed to its own chat, in order, and to ignore everything else. I don't want to debounce or re-read the latest value. The dashboard now has to leave `userTextMessages` null, and the one-to-one chat screen needs the same two-in-a-row handling, so those tests change alongside this one.

For the help chat test, I first send Helen's one-to-one message as a decoy. Then I send two help-desk replies and sleep 500 ms, so both are in before the screen runs again. The test then requires both texts, the sender name, an adapter count of exactly 5 and no "How are you feeling" text.